The job detail screen misbehaves in two ways. When Android recreates it from saved state, for example after a rotation or after the process is restored, the job is not reloaded, so the screen closes itself as if no job had been passed. Several error paths also leave the progress spinner running forever: a rejected step update, a rejected or failed accept/reject submission, a missing custom rejection reason, and going offline. The screen should survive recreation with its job intact. Every failure path should stop the spinner, so the user isn't left staring at a busy indicator.

Right now JobDetailFragment loads its state in onCreate only when savedInstanceState is null. The "CurrentJob" argument is only a marker. The job, forms and user are read back from shared preferences through the Utility recall helpers. On recreation none of those three fields is set, so currentJob stays null and onCreateView takes its early exit to onBackPressed. The arguments bundle survives recreation, and the cached job should still be in preferences, so nothing stops me from loading on every onCreate. I'll drop the savedInstanceState guard and keep the argument check. The sibling fragments have the same pattern: JobDetailOnSiteFragment, JobPhotosFragment, and PhotoDetailFragment's onCreateView. I'm fixing them the same way so the detail flow behaves the same throughout.

The static sInstance has a related weakness. It is assigned in the constructor, so any JobDetailFragment that gets built grabs the reference, even one that is never attached. The framework also constructs a fresh instance during recreation. On top of that, onDestroy sets sInstance to null unconditionally. If an older instance is destroyed after a newer one has registered, the newer one loses its reference, and refreshJobDetail quietly does nothing on the fragment that is actually showing. I'll register in onCreate, which only runs for a fragment that is really being created. In onDestroy I'll clear the reference only when it still points at this instance. That is less invasive than removing the singleton outright, which I'd have to chase through every static caller. The same identity check goes into the onDestroy methods of JobDetailOnSiteFragment and JobPhotosFragment.

For the progress bar, the submit button shows it, and the rejection flow already hides it on the first validation failure, when neither checkbox is checked. The other exits don't hide it. Those are the empty custom exception reason when codeEx is "reject", the second isInternetAvailable check, the non-success branch of the reject/accept response, the Retrofit failure callback, and the outer offline else branch. I'll call hideProgressBar before each alert.

The step-update callback also skips hiding the bar in its rejected branch. It is the only place in these paths where I write a null-tolerant form: I assign mContext to a MainActivity local and call hideProgressBar only if it is non-null. That callback runs asynchronously, so that branch gets the null guard. The accept/reject paths next to the existing cast, their asynchronous callbacks included, keep the plain cast the file already uses.

Edge cases I'm thinking about. Loading on recreation depends on the shared-preference cache still holding the job. If the cache was cleared in the meantime, the recall helpers probably return null, and we fall back to the same onBackPressed exit as before, which is acceptable. The success branches are unchanged: the accept/reject success path still calls refreshJobDetail, and the step update still calls updateCurrentJob. Whether those eventually hide the bar is their own business, and I'm not touching them. I should still check that nothing else in the project relies on getInstance() returning a fragment that was only constructed.

Tests should cover four things. First, recreating JobDetailFragment with a saved state and a "CurrentJob" argument leaves currentJob non-null and doesn't pop the back stack. Second, after a second instance is created, destroying the first leaves getInstance() returning the second. Third, destroying the current instance makes getInstance() return null. Fourth, each failure path listed above results in hideProgressBar being called on the hosting MainActivity: empty reason, offline at either check, rejected response, Retrofit failure, and rejected step update.